When the wallpaper is hidden and then shown again, the surface comes back with a fresh GL context. The renderer keeps drawing with the font and vertex textures it built for the old context, so text and other textured elements point at texture names the new context does not hold. After every recreated surface the wallpaper should rebuild those resources and draw correctly.

Right now the surface-created path guards the font bitmap, base vertices and the fps DynamicText3D behind a single bLoaded boolean. That flag is set once and never cleared, so on a second surface creation the whole block is skipped and only preferences get reloaded. The texture ids it holds were made in a context that no longer exists, and binding them in the new one is wrong. The old comment assumed reuse across recreations was fine, and that assumption is the bug.

I could reset bLoaded from the surface-destroyed or visibility callbacks, but that spreads the invariant across lifecycle code that may not always fire in that order. It is more direct to remember which GL10 the resources were loaded into and reload whenever the incoming glUnused differs. One thing to check: a host that reuses the same GL10 object across contexts would defeat this. The test should enable the background, the sreh preference and the fps text, show the wallpaper, hide it, and show it again. It should then assert that the second frame binds as many textures as the first and that none of them were bound in the first frame.